The QR scanner camera setup is hard to follow. Local variables and constructor parameters carry generic or misleading names like target, firstState, secondState, statusHolder, messages and frameSource. A reader cannot tell which State is the scanning flag and which delivers results. The names should say what each value is.

In QrScannerEffect, the branch that starts the camera casts its generic arguments into locals named target, firstState and secondState. It then hands them to CameraStartTask, whose constructor calls them surfaceView, statusHolder and errorHolder. CameraStartTask passes them on to CaptureResultListener as stateFlow and messageFlow. The same two State objects go by four names each across three classes, and apart from the local scanning, none of them says that one gates scanning and the other receives decoded text. I want to rename the locals to previewView, scanning and onResult and use those same names for the constructor parameters and analyzer locals downstream, so the call sites read plainly.

I am keeping the field names and the argument order as they are. Only parameters and locals change, so behaviour cannot shift, and nothing outside these constructors needs updating. The main risk is swapping two State arguments while renaming. A test should confirm that the scanning flag still gates decoding and that decoded text still reaches the result state.